The invite-friends screen no longer builds against the reworked share sheet and app config. Its share code still points at the old config location and the old Umeng share-listener type, and opens the sheet through an unclear `c0()` call. Inviting friends must keep working: open the WeChat/QQ share sheet for the invite page and report success, failure or cancel by toast.

Right now `InviteFriendsActivity` imports `AppConfig` from the `common` package and builds a `ShareDialog.Builder` with a `ShareHelper.ShareListener`. It opens the dialog through `c0()`, a name whose purpose is unclear. The share sheet is now a `BaseDialog.Builder` whose `setShareListener` takes a `UmengShare.ShareListener`, and `AppConfig` lives under `config`. The old references therefore no longer resolve. I will point both imports at the new locations, switch the anonymous listener to `UmengShare.ShareListener`, and replace `c0()` with `show()`. `show()` probably comes from `BaseDialog.Builder`, and it says what the call does.

I could keep a `ShareHelper` alias or a `c0()` wrapper so this screen stays untouched. That would only leave two names for one thing, so I won't. The three callbacks (`onError`, `onCancel`, `onSuccess`) and their toasts stay as they are. I still need to check two things: that the `config` `AppConfig` exposes whatever this activity reads from it, and that no other caller still uses `ShareHelper` or `c0()`. A test should check that tapping invite opens the sheet with the invite web page, and that each outcome shows the right toast, with `onError` showing the throwable's message.